The session API has been renamed, so this task detail screen no longer compiles. It still asks the session for the current account and for the database. Elsewhere in the app, the session now provides the current user and a writable database. The screen needs to use the new accessors. Deleting a task on tablets, changing a task's status, and toggling its flag should still update the local task table exactly as before, for the logged-in user only.

Right now the fragment writes to the local TaskTable in three places. On tablets it deletes a removed task by taskInstanceId. When the status changes, it sets the status and calls updateState. When the flag checkbox changes, it saves through the task loader and then calls updateState. Both update paths take the account id from SessionManager.getCurrentAccount(), use 0 when that is null, and skip the write unless the id is greater than 0. All three get their handle from SessionManager.getDatabase(). The session API now calls these getCurrentUser() and getWritableDatabase(), and the other fragments and FileActions are moving to those names. So this file just needs the same rename to keep building. The behaviour stays the same.

I'm keeping the null check and the accountId > 0 guard as they are. They still cover a missing user and a non-positive id, so no local write happens for those. getWritableDatabase() fits, because every call here writes, and getDatabase() was probably returning a writable handle already. I'm not adding any fallback that keeps the old name, because the other callers are being updated directly. I should grep for any remaining getCurrentAccount or getDatabase calls in this fragment. A test should check that a status or flag change calls updateState with the user's id when the id is positive, and skips it when there is no user. It should also check that the tablet delete still removes the row and notifies the list.